The common-header interceptor builds its outgoing request with a builder constructor and a one-letter method whose meaning is unclear, and it does not read like the OkHttp request API that the rest of the networking code is written against. Both branches should copy the incoming request and set each device, app, token and signature header through the library's public, named calls, with exactly one value per header name. This matters because the interceptor runs on every API call. It has to build against the library, and a reader has to be able to tell at a glance what each header line does.

The interceptor has two branches. Mode 0 adds ClientId, ClientType, Version, Brand, Model, Platform, OSVersion, a fixed Language of "zh-cn", AppID and Channel. Channel falls back to r_2.a() when AppConfig's channel is null or empty, and X-Token is added only when the token is non-empty. Mode 1 adds the same eight device headers, then X-Token with no emptiness check, then Sign from RequestSigner.sign(null). Both branches start by building with new Request.Builder(request) and write every header through newBuilder.a(name, value).

That single-letter method is the problem. From this file alone I can't tell whether a appends a value or replaces one, and a reader can't either. The copy constructor also isn't the usual way to start from an existing request in OkHttp. I want the interceptor to use request.newBuilder() and named header calls, so both its meaning and what it builds against are plain.

OkHttp's builder has two header calls. addHeader appends another value under the same name. header replaces any existing value. I'm choosing header. These are identity and auth headers, and a second ClientId or X-Token on one request would at best be ambiguous to the server. With header, each name ends up with exactly one value even if a caller or an earlier interceptor already set it. If a appended, this is a small behaviour change, but it is the one I want.

The rest of each branch stays as it is: the header names, the values, the order, the channel fallback, the token guard in mode 0, and the final chain.proceed(newBuilder.build()). The comment saying the first eight headers repeat across both modes remains true. The value passed to header still needs a look. OkHttp probably rejects a null value there. In mode 1, that means a missing token would probably fail the request at this line rather than quietly send an empty header. Build.BRAND and Build.MODEL probably also pass through OkHttp's character checks on header values, so unusual device strings are worth a thought.

Other code moves along with this. AppConfig now lives under a config package, and callers elsewhere read the token from AppConfig rather than an account manager. Whatever this file imports for AppConfig, HttpClientHolder, RequestSigner, h, d and r_2 should be checked so it still builds. The client in mode 1 is read and never used. I'm leaving it alone rather than widening the change.

A test should run the interceptor against a fake chain in each mode and capture the request passed to proceed. For mode 0, it should pin down that every expected header is present exactly once and that Language is "zh-cn". Channel should take the fallback when the stored channel is empty and the stored value otherwise. X-Token should be absent when the token is empty and present when it is set. For mode 1, X-Token and Sign should both be present. In both modes, a header the incoming request already carried under one of these names should come out as a single value, the new one. The URL, method, body and any unrelated headers should pass through unchanged.